The feedback screens have no end-to-end coverage of what happens after an entry is saved: opening it from the list, editing it, deleting it, and exporting only the entries picked in the list. I want one test that drives these through the real screens. It should confirm that an edit shows up in the detail view, that a deleted entry really disappears, and that an export of a one-item selection writes a zip whose manifest names only that entry. This matters because a bad export or a failed delete would hand users the wrong data.

The existing test in this class checks only that saving a feedback entry does not leave "保存失败" in the stored file. Nothing covers the list-level flows. I will drive them from the UI rather than calling view-model callbacks directly, the way the backup test does with FormActions and ViewModelCallbacks. That way the test also covers the wiring between the visible labels ("新建", "编辑", "删除这条反馈", "选择", "导出") and the actions behind them. I launch MainActivity with Robolectric, settle the device, and use MainActivityTest.steps to tap through the screens and fill fields by their hint text.

The scenario uses two entries, one of type "功能建议", so there is a real selection to get wrong. I open the first entry from the list by its title and edit both its category and its title. I then assert that the returned dump shows "反馈详情" along with the new title and category. Deletion and export probably complete asynchronously, so I don't read the screen straight away. Instead I wait until a recomposed ComposeHost dump no longer contains "已复现", and later until it shows "导出完成".

For the export, I select the remaining entry and check that the screen shows "已选 1 条". Device.pick answers the document picker with a cache file, and I read manifest.json back out of that zip. The manifest must name the selected entry, must not contain the deleted entry's edited title, and must report "count": 1. That pins down one part: the selection filters the export. At the end I dispose the current ComposeHost so its state does not leak into other tests.